In the click-debounce interceptors, the local that holds the join point's first argument is called `view1`. That name reads like a typo next to the real `view` parameter, and it hides that the value is what gets compared to and stored as the last click target. Please give it a clear name in every listener that has this interceptor. Behaviour must not change.

Each `interceptViewClick` reads `aroundJoinPoint.getArgs()` and stores `args[0]` in a local, or leaves it null if there are no args. It compares that local by reference against `ViewEventAspect.getLastClickTarget()`, together with the suppressed and debounced checks. Then it records it with `setLastClickTarget`, whether or not the body ran. The local is named `view1` while the method also takes a `view` parameter, so a reader can easily mix the two up or take `view1` for a leftover. I'm renaming it to `target`, which matches `getLastClickTarget`/`setLastClickTarget` and says what the value is for.

I'm keeping it an `Object` taken from the join point rather than switching to the `view` parameter, even though the two are probably the same view. The comparison is by identity, and reading from `args` is what the code relies on today, so swapping the source would be a behaviour change. The rename has to be the same in every listener that carries this interceptor: OrderItem, OrderTransfer, MessageDetail, Navigation, DialogDismiss and OrderAccept. No test should need to change. Existing debounce tests should still pass: a repeat on the same view inside the window is dropped, and the last target is updated every time.